When the host's package manager fails while the software manager screen is listing installed apps (for example, because it has died), the screen should not crash the app. Today the failure ends up as an uncaught error. Instead, the screen should open normally and show no app titles. This matters because the package manager can die during normal device use, and a listing failure should never take the whole app down.

SoftManagerActivity loads the installed apps through an Rx-style subscription that has only an onNext Consumer, which calls updateFragment with the list. If getInstalledApplications throws, the error reaches a subscription with no error handler. That is probably why it surfaces as an uncaught exception and crashes. The smallest fix is to pass a second Consumer<Throwable> to that subscribe call so the error is handled there. It only prints the stack trace, which leaves no fragments added and no titles shown. I could guard getInstalledApplications with a try/catch instead, but handling it at the subscription also catches anything else that fails while the list is being built.

The test in SoftManagerTest has to reproduce the dead package manager. I'll add a custom shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager and throws from getInstalledApplications. The test enables it with @Config(shadows = ...). It then builds and sets up the activity and asserts that shownTitles is empty. A missing error handler may not throw straight into the test, so I'll also install an uncaught exception handler on the current thread that collects any throwables. I'll assert that the collected list is empty and restore the handler in a finally block so other tests aren't affected. Comparing against an empty ArrayList means a failure message will show the actual crash.